When one of the chosen reels has no matching symbols, the positions string that MatchOnSetReels builds still gets a separator for that reel. The result can hold empty entries, doubled semicolons, or a leading semicolon. Consumers that parse the string need a clean, semicolon-separated list of "reel,row" pairs.

For each reel in `reels`, the loop calls `countSymbols` and then writes each position as "reel,row". It puts a ";" before every reel after the first, whether or not that reel has any hits. Inside a reel it tracks `firstOnReel` to separate positions on the same reel. So if the first reel has no matches, the string starts with ";". If a middle reel has none, ";;" appears. Empty reels therefore leave stray empty entries. The cleanest fix is to drop both the per-reel separator and the `firstOnReel` flag. Before appending any position, I add ";" only when `positionsBuilder` already has content. That one rule covers separators both within a reel and across reels.

Edge cases: no matches anywhere should give an empty string, and matches on only the last reel should have no leading separator. Tests should cover an empty first reel, an empty middle reel, several hits on one reel, and no hits at all. Code that parses this string elsewhere probably still needs a look, to check it doesn't depend on the old empty entries.